On the red-packet record detail screen, a refresh that comes back with a failure response replaces the detail data held by the activity, even though nothing on screen changes. Later actions then use that failed response instead of the details already loaded. A failed reload should keep the previous good data.

In onBackSuccess the parsed response is written straight into the field geRenHongBaoXiangQingModel before isSuccess() is checked. When isSuccess is false the views stay as they were, as the comment notes, but the field now holds a model whose getObj() is probably empty. Other code in the activity that reads this field, such as the like button or later clicks, would then see that failed response and could misbehave or crash instead of using the details on screen.

The fix is to parse into a local model and assign it to the field only inside the success branch. I prefer this to adding null guards at every later reader, since it keeps the field always holding the last good response. The dialog and refresh spinner still end below either way. A test should load a successful response, then feed one with isSuccess false, and check that the field and the zan state are unchanged.